The change-details screen (email, mobile, password and OTP requests) is written against short, unclear type and method names: `b_2`, `b0_2`, `d`, `.m(...)`, `.b()`, `response.b` and `a_2.a_3.b`. Nobody can tell what these calls do or safely maintain them. Sibling screens are being moved onto the plain Retrofit and AndroidX lifecycle APIs. This fragment should follow so it compiles against the same libraries and reads like ordinary Android code. Every request, success and error path must behave exactly as it does today.

Right now the fragment gets its API interface by casting `APIClient.getClientV3().b()` (and `APIClient2.getClientV3().b()` for the country list). It fires each request with `.m(new d<...>() {...})` and reads payloads through `response.b`. The callbacks take `b_2<T>` as the call and `b0_2<T>` as the response. `getDefaultViewModelCreationExtras()` returns `a_2.a_3.b` typed as `a_2`. From the shape of the code, these names are probably the Retrofit call, callback and response types, an asynchronous enqueue, the response body, and the empty view-model creation extras. The names themselves say nothing, so every reader has to work that out again.

The reason to change it is consistency and readability. Other fragments in this project are already moving to `retrofit2.Call`, `retrofit2.Callback`, `retrofit2.Response` and `androidx.lifecycle.viewmodel.CreationExtras`. The new OTP verification screen uses `getClientV3().getApiService()` with `enqueue` and `response.body()`. If this fragment keeps the old spellings, it drifts from the rest of the codebase and probably depends on imports that the other files no longer carry.

The approach is a name-for-name substitution, not a redesign. I swap the three `hc` imports for the Retrofit types and the `b1.a_2` import for `CreationExtras`, and return `CreationExtras.Empty.INSTANCE`. Then I rewrite each of the six request methods: `generateOTP`, `generateOTPForEmail`, `memberEmailUpdate`, `memberMobileUpdate`, `memberPasswordUpdate` and `getCountryNameList`, plus their callbacks. Each uses `getApiService()`, `.enqueue(new Callback<...>())`, the typed `Call`/`Response` parameters and `response.body()`. I could also pull the repeated callback boilerplate into a helper, or add stricter response checks. That would mix a behaviour change into what should be a mechanical rename, so I leave the control flow as it is: the `getSuccess() == 1` tests, the alert dialogs, the toasts, the shared-preference writes and the `hideDialog()` calls.

Edge cases deserve attention because the mapping must be exact. `getCountryNameList` already returns early with `hideDialog()` when the body is null, and that guard must now test `response.body() == null`. The other handlers dereference the body directly, exactly as they dereferenced `response.b` before. Their behaviour on an empty or error body therefore stays what it is today, and a later change could look at that. The generic types in the country-list callback are nested (`BaseResponse<ArrayList<BaseRefrencesModel>>`). Both `onResponse` and `onFailure` must carry the full type, or the override will not match `Callback`. The existing differences in `onFailure` also stay as they are. The OTP methods show a toast, the member-update methods only hide the dialog, and the country list shows a toast without hiding the dialog.

Outside this file, `getApiService()` has to exist on whatever `APIClient.getClientV3()` and `APIClient2.getClientV3()` return, with the behaviour the old `.b()` had. That still needs a look in the client classes. `BaseFragment` has to accept a `CreationExtras` return type for the override. The interface methods `generateOTPNew`, `memberEmailUpdate`, `memberMobileUpdate`, `memberPasswordUpdate` and `getRefrenceByValueNew` must return `retrofit2.Call`, or `enqueue` will not resolve. `OTPVerificationActivity`, which `generateOTPForEmail` launches, now has to read the same extras the fragment puts into the intent.

For testing, the fragment should first compile cleanly with no leftover references to the old types. Beyond that, a test with a mocked API interface should check three things. A response with `getSuccess() == 1` takes the success path: for example, the email update writes to the "Login" preferences and the email OTP launches the verification activity with the expected extras. A non-success response surfaces the server message. A null body in the country list hides the dialog and returns without touching the spinner. Failure callbacks should still hide the dialog where they did before.